On tablets, the content drawer subscribes to the signed-in user's notifications section so it can refresh its list, but it never unsubscribes. After the drawer activity is paused, stopped and destroyed, the listener stays attached to the section. That leaks the adapter and its views, and updates keep arriving at a dead screen. Once the tablet drawer closes, the notifications section should have the same number of observers it had before the drawer opened.

The tablet drawer adapter, ContentDrawerTabletAdapter, keeps a sectionUpdateListener that gets attached to the current user's notifications section. Its teardown hook, unregisterMuteListener, only detaches muteListener from the user and leaves the section observer in place. I plan to put the section cleanup into that same method. It is probably already called when the drawer shuts down, since the mute listener relies on it. Adding a separate teardown method would mean finding and wiring up every caller, and I don't need that. The section is looked up again from FlipboardManager.instance.getCurrentUser().getNotificationsSection(), so it can be null, for example when there is no notifications section. I guard against that and against a listener that was never set. I null the field after removing it so a second call does nothing. I should still confirm that the tablet activity's destroy path really reaches unregisterMuteListener.

The test signs in a fresh account and settles, then records notifications.observerCount() as a baseline. It builds ContentDrawerTabletActivity with open_in_notifications and asserts the count went up, which proves the drawer actually subscribed. Then it runs pause, stop and destroy and asserts the count is back to the exact baseline. Comparing with equality rather than "decreased" catches both a leftover listener and one removed twice.